For EPUB books in paginated mode, the reader's bottom seek bar sits one step too far along. The bar runs from 0 to total pages minus one, but the current page number is one-based. So the first page shows a bit of progress, and the last page pushes past the bar's maximum. The bar should match the page actually shown in both day and night read modes.

In updateSeekBar, for an EPUB with mEpubPageStatus == 1, the code picks read_progressepub or read_progressepub_night by read mode 0 or 1. It sets the max to mTotalPage - 1 and the progress to mCurPage.pageNo. pageNo is one-based, while the bar's range is zero-based, so every position is off by one. Page 1 shows at step 1 rather than 0. The last page asks for mTotalPage, one past the max, which the bar probably just clamps. I'll subtract one from pageNo in both branches. The other route would be to change the max to mTotalPage, but that keeps the doc comment's 0..299 range wrong and makes page 1 start off zero. I'll also update the comment to say pageNo sits at pageNo - 1.

The reverse direction needs a look too. Wherever the seek bar's progress is turned back into a page to jump to, probably in a change listener, it must now add one. Otherwise dragging the bar lands one page short. A test should check that page 1 gives progress 0 and page mTotalPage gives the max, in both read modes, and that dragging to a value opens the matching page.